The built-in enabled and priority checks in the app preferences recognise a key by looking it up in a different registry from the one the rest of the config code uses for built-in keys. The two can disagree, so a valid built-in can read as disabled or get no stored priority. Both checks should recognise exactly the keys that the config's own key lookup accepts.

Right now `isBuiltinEnabled` and `builtinPriority` each touch `Config2.Companion` and then decide whether the key is a known built-in by calling `DefaultSpec.lookup(str)`. If that returns null, `isBuiltinEnabled` returns false, and `builtinPriority` skips the stored value in `builtinPriorities`. The problem is that the set of valid built-ins probably belongs to `Config2`, not `DefaultSpec`. Any key that `Config2` knows about but `DefaultSpec` doesn't is treated as unknown. That means its saved enabled flag and priority are ignored.

My plan is to make both methods call `Config2.fromKey(str)` for the null check. I'm not keeping `DefaultSpec.lookup` and syncing the two tables, because two registries will just drift apart again. The stored-map lookups and fallbacks stay as they are. I still need to look at other callers of `DefaultSpec.lookup` to see whether they have the same mismatch, and confirm that `fromKey` returns null for unknown keys. A test should cover three cases: a key `fromKey` accepts reports its stored enabled state and priority, an unknown key returns false, and an unknown key gets the default priority.